In the course repository, the two speech-preference sync flows mark the session's preferences as synced through inline completion lambdas. The public methods they call are named like event handlers (`onSpeechSynced`, `onSpeechSyncedRetry`), although both do exactly the same thing: set the sync state to true. The surrounding pipeline already uses named function objects such as `LessonRequestFunc` and `RetrofitResponseMapper`. I want the completion handling brought into that same style, with method names that describe what the methods do. The behaviour of both flows must stay exactly as it is.

Two Completable chains exist today. One builds lesson requests from `resourcesIds` and maps the Retrofit responses. The other merges the speech-recognition sync, the tracking update and the profile sync, each subscribed on `ioScheduler`. Both chains read `languageSessionPreferences` from `progressStore.findLesson(startOfSession)` before subscription and capture it in their lambdas. Errors go to `onSpeechPrefsSyncFailed` or `onSpeechSyncFailed`. Completion goes to `onSpeechSyncedRetry` or `onSpeechSynced`. Each chain ends in `onErrorComplete`, so failures are swallowed. The two success methods have identical bodies that call `setSpeechPreferencesSyncState(languageSessionPreferences, true)`.

I plan to replace each completion lambda with a small named action class that holds the repository and the preferences instance, matching how the mapping steps are already written. The one in the lesson chain is `PresenterCallAction` and the one in the merged chain is `PresenterCallback`. I am also renaming the two public methods to `applyLanguageSessionPreferences` and `applyPreferences`, because the old "on…" names suggest listener callbacks rather than state updates. I am keeping the two methods separate instead of folding them into one. Each chain then keeps its own entry point, and the change stays limited to naming and shape.

The error lambdas stay as they are, because only the completion path needs the named form. The action classes must capture the same preferences object the lambdas captured today, which is the one resolved before subscription, not one looked up again on completion. I still need to confirm that each new action calls the intended renamed method. I also need to find any other callers of the old method names, since both methods are public and anything outside this class has to switch to the new names.

A test should check that when each chain completes, the sync state for that exact preferences instance is set to true. It should also check that on error the completion action never runs, the failure handler runs, and the returned Completable still completes normally because of `onErrorComplete`.